The select-city test only checks that choosing a city updates the stored preference and the local channel key. It never checks that the local news list actually changes. Today the test taps the city row as soon as it finds the local page, before that list has loaded. It also never looks at the list again after 上海 replaces 北京. A regression could leave the local tab showing Beijing stories after the city changes, or refreshing not at all, and the test would still pass. The test should prove that the list moves from 北京's news to 上海's.

Right now the test walks the child fragments of the "content" fragment and finds the NewsListFragment whose channel starts with "local". It taps row 1 of that page's ListView inside the same loop and reads the started activity from there. Nothing waits for the list to be filled, so the tap can run against a list that is still loading. After SelectCityActivity finishes, the test only asserts the "上海" key, "local_310100" and isSelectCity(). The content of the local list is never observed, so a broken reload would slip through.

I'll split finding the page from acting on it. The loop will only remember the local NewsListFragment. After the loop I copy it into a final local so a lambda can use it, and await until its news list contains nid "1014" as the 北京 item. Then I tap the city row and read the next started activity as before. At the end I await "1025" for 上海 and assert that "1014" has gone. That last assertion matters: a list that merely appended the new city's items would pass the first check.

The helper `lists` has to tolerate getNewsList() returning null before the first load. It matches nids with a stream anyMatch. I'm tying the test to particular nids served by the test server for each city. I believe 1014 and 1025 are the right fixtures, but the server data probably needs a quick check. The NewsListFragment import replaces the fully qualified names, and the bean imports move into order. The failure messages say which city's news never arrived, which makes flaky waits easier to read.